In the club chat screen, a couple of names make the code harder to read than it should be. The method that switches the input bar between voice and text is called showEt and takes a bare boolean b. That reads as "show the EditText" even though passing true actually hides it. The voice upload success callback names its result parameter stringBaseResult, but it holds an upload-voice result, not a string. Please rename these so the names match what they do, with no change in behaviour.

Right now showEt(boolean b) sets four views. With b true it hides ivVoice and messageEt and shows voiceBt and ivKeyboard. With b false it does the reverse. The Javadoc above it already says true means "switch to voice input", so the name contradicts both the comment and the body. Someone reading showEt(true) at the iv_voice click would expect the text field to appear. I'm renaming it to showVoiceInput and the parameter to voice. That way the call sites read correctly: iv_voice passes true and iv_keyboard passes false. The visibility logic stays exactly as it is.

I considered inverting the meaning instead, keeping a name about the text field and flipping every ternary. That would mean touching both call sites' arguments and all four conditions, which risks a swap mistake for no gain. Renaming to match the existing semantics and the existing comment is the smaller, safer edit. The method is private, so the only callers are the two cases in the click handler in this class, and both need updating.

In the FileUploadObserver's onUpLoadSuccess, the parameter is typed BaseResult<UploadVoiceResult> but named stringBaseResult. That name is misleading, so it becomes result, and the single use, result.data.path assigned to chartBean.path, is updated with it. No logic changes anywhere. Nothing new needs testing beyond the fact that it still compiles and that tapping the voice and keyboard icons still toggles the input bar as before.